When an avatar upload fails on the edit-profile screen, the dialog just closes and the failure is only logged. The user gets no message, and the header keeps showing the picked image, so it looks as if the new avatar was saved. The user should see the error, and the header should return to the stored avatar.

Right now `onUploadVideoFailed` dismisses the dialog and calls `LogUtils.error`, and nothing else. The header was already set to the locally picked image earlier, probably before the upload started. `headImageKey` keeps its old value, so the picture on screen no longer matches what would be saved. That mismatch is what misleads the user.

I'll add a `showToast` that includes the error text. Then I'll restore the header from the "headimage" value in the user preferences, loading it with `ImageLoader2` and `R.mipmap.icon_bitmap` as the placeholder. Reading the stored URL is simpler than caching the previous drawable before the pick. It also matches what the server actually holds. If the stored value is empty, I set the header straight to the default icon rather than calling the loader with an empty URL. It still needs a check that this callback runs on the UI thread, since it now touches views. A test should force an upload failure and confirm the toast appears and the header shows either the stored avatar or the default icon.